The download service's progress listener is named `DownloadListener2`, a numbered leftover that says nothing about its role and suggests that some other listener exists. The listener should carry a plain, descriptive name so the service is easier to read and maintain. Download behaviour must not change.

When `DownLoadAppService` gets a non-null intent, `onStartCommand` reads the `downurl` and `downpath` extras. It then runs a `DownloadTask` through `TaskExecutor.executeAsync` with a new `DownloadListener2`, which is a private inner class implementing `ProgressListener`. The "2" suffix is unclear and carries no meaning. I rename the class to `DownloadListener` and update the one place it is created. The class is private and inner, so probably nothing outside this file refers to it. I should still do a quick search to confirm. I also need to check that the new name does not shadow or clash with another `DownloadListener` type imported into the file.

The same cleanup is happening elsewhere: `loadData2` in `HomeFragment` becomes `requestTemplates`. No logic changes, so the `onProgress` body, the intent handling and the null-intent branch stay the same. There is nothing new for a test to pin down. Compiling the project and running one download that reports progress is enough to confirm the rename.